In the tag edit confirm handler, the counter that reduces how many more tags can be picked is named `selectedCount`. It actually counts the tags that are not treated as selections, so the name reads backwards. It should get a name that says what it counts, with no change in behaviour.

On confirm, the handler clears the pending items and walks `activity.existingTags`. Every tag whose `stat` is not "10" is wrapped and added to `UserStore.getPendingItems()`. Tags with `stat` "10" are skipped and only counted. That count is subtracted from `ConfigManager.getInstance().tagNum` to give the `kViewParam_image_select_count` extra for `TagCategoryActivity`. The variable is called `selectedCount`, but the tags that really go in as selections are the ones it does not count. Anyone reading the subtraction would think pending selections use up the quota, which is the opposite of what happens. I'm renaming it to `ownTagCount`, since the "10" tags are probably the user's own fixed tags.

This is only a rename. The loop, the redundant reset to zero inside the null check, the condition and the arithmetic all stay as they are. The variable is local, so nothing else has to change. A test should still check that the extra equals `tagNum` minus the number of "10" tags, including when `existingTags` is null, where the count is zero.